The picture view holder in the standard detail page sets the cover's Fresco scale type through `q.b.a`, an unclear name that says nothing about which scale it applies. It also sizes the cover with `ViewUtil.scaleLayoutParams`. Other screens are moving to the readable `ScalingUtils.ScaleType` names and to the width-based layout-scaling helper. This holder should do the same so it builds against the current helpers. The cover should keep its fill-the-bounds scaling and its sizing from the picture's dimensions.

Right now `PictrueViewHolder` imports `com.facebook.drawee.drawable.q` and passes `q.b.a` to `setFrescoScaleType` right after it assigns `coverImage`. From the call site alone I can't tell what that constant means. In the bind method it calls `ViewUtil.scaleLayoutParams` with the picture's width and height (a missing value becomes 0f) and `imageSize` as both limits, then loads the URL with `setImageUriByLp`. The `scaleLayoutParams` call shows up in `OperViewHolder` and `ShopBestChoiceInfoWidget`, and the `q` alias in `RecordDetailHeaderWidget` and `DetailHeaderWidget`, and those are moving together. So the layout-scaling helper is probably now exposed as `scaleLayoutParamsByWidth`, and this file has to follow or it stops compiling.

For the scale type I'm choosing `ScalingUtils.ScaleType.FIT_XY`, which stretches the image to the view bounds. It names the intended behaviour explicitly, with no meaningless alias, and it matches how the other widgets now use `FIT_CENTER` and `CENTER_CROP`. The import changes from `q` to `ScalingUtils`. I'm keeping the same arguments to the new helper: the 0f fallbacks and `imageSize` for both bounds. I'm also keeping the order that scales the layout params before the image load, because `setImageUriByLp` reads them. One thing still needs a look: whether `scaleLayoutParamsByWidth` treats a 0f width or height the way the old helper did.

A test should bind a `Pictrue` with and without width and height. It should check that the cover's layout params are set from `imageSize` before the URI is requested, and that the cover's scale type is FIT_XY. That last check only holds if `coverImage` is assigned before any invalidation runs, as the existing lateinit comment warns.